Two comments in the main-window test class read awkwardly: the one explaining why the site data directory is created lazily inside the setup method, and the Javadoc on the README runner test. Tighten their wording so they are easier to read, with no change in behaviour.

In the setup method 准备, the guard that creates the temporary site directory and the order site once carries the comment "here, to use Robolectric's TLS". The Javadoc on 运行 calls it "The runner of the README, skipped by mvn test". Both are correct but wordy. I shorten them to "here, for Robolectric's TLS" and "The README's runner, skipped by mvn test". The meaning stays the same. The setup still creates 网站数据 only when it is null. 运行 still uses Assume to skip unless the "test" system property ends with "运行".

This is an edit to comments only, so no test needs to pin anything down and no logic or signatures move.